The binding classes look up child views through a project-local helper, ChildViewFinder in viewutil, and some of them use a helper with the unclear name a_2. Every binding class should use the standard AndroidX view-binding lookup instead. That gives us one consistent, well-known dependency rather than in-house helpers.

ListHeaderBinding.bind resolves two children inside a labelled missingId block. It looks up R.id.included_binding first and binds it with ItemHeaderBinding.bind, then looks up R.id.list_header_recycler_view as an RVBase. Each lookup goes through ChildViewFinder.findChildViewById, and a null result breaks out of the block. The call shape is the same as androidx.viewbinding.ViewBindings.findChildViewById, which also takes the root view and an id and returns a generic typed view or null. So I can swap the import and the two call sites and change nothing else. The lookup order stays header first, then list, and the null checks stay as they are.

The same swap has to happen in ButtonPanelBinding, PageListBinding, ListBinding, WebViewBinding, TabBinding, DetailBinding and probably other binding classes, whichever of the two helpers they import now. Before anything goes, I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether ChildViewFinder or a_2 has other callers. A test should bind a layout that is missing one id and confirm that the header's id is still the one reported when both views are absent.